The ad and video loaders get the application context from several different `AppContext` classes in different packages. The reward video loader here uses `app.AppContext`. All of these lookups should go through the one shared application-context holder, so the app has a single source for the context.

Today `RewardVideoObLoader` calls `AppContext.getContext()` twice. It does this only when both the width and height from `adInfo` are 0, to measure the screen and turn those sizes into dp with `ScreenUtils2.px2dp`. When a size is given, the values from `adInfo` are passed on as they are. The sibling loaders and `MeasureHelper` each import their own `AppContext`, which is scattered. I am moving everything to `app.lifecycle2.AppHolder.getContext()`. A thin local wrapper would keep the duplication alive, so I am not using one.

This class needs only the import swapped and the two call sites changed. The sizing logic and the 0/0 condition stay the same. I still need to check that `AppHolder` is set up before any loader runs. Otherwise the screen-size lookup could get a null context. A test should pin that a 0×0 `AdInfo` still gives the screen size in dp, and that explicit sizes pass through untouched.